When the client switches to a new level and a bolt visual arrives before the next client tick, the bolts from the old level are still in the active visual set. They should be dropped at that point, so only the new level's bolts remain and nothing from the previous level lingers or renders.

Right now `add` records `minecraft.f_91073_` into `trackedLevel` on every call where it is non-null and does not clear `ACTIVE`. The comment says tick uses `trackedLevel` to notice a level change, so the cleanup probably happens only on tick. If a bolt comes in for a new level before that tick runs, `add` overwrites `trackedLevel` with the new level first. After that, tick probably sees no difference, and the old level's visuals stay alongside the new one. The fix is to compare in `add` itself: when the current level is non-null and differs from `trackedLevel`, clear `ACTIVE` and then record the new level. This catches the switch at the moment it actually matters. It also avoids changing the tick path, which should keep working when no add arrives first.

If `f_91073_` is null, nothing is cleared and the previous value is kept, the same as before. The first add after startup clears an `ACTIVE` map that is probably already empty, so that costs nothing. The test should spawn one barrage and run a client tick. Then it should swap `host.mc.f_91073_` to a fresh `ClientLevel`, spawn again without ticking, deliver the network packets, and assert that `size()` is exactly 1. Afterwards it should clean up with a relog.